When something posts the album-reload event (a PhotoEvent named "532"), an open album screen never refreshes. It keeps showing stale details, such as the old album name, until the user leaves and reopens it. The album screen should reload its details whenever that event arrives, and it should keep ignoring PhotoEvents with other names. The change needs a test that proves an open album picks up the new data.

AlbumActivity registers with EventBus only in the onCreate overload that takes a PersistableBundle. Android probably calls that overload only for activities launched in persistable mode, so a normal Intent launch never registers the screen. Even with registration, the handler is named onEventThread. The greenrobot EventBus in use finds handlers by method-name convention (onEvent, onEventMainThread and similar), so that name is probably never dispatched. I plan to move the register call into the regular onCreate(Bundle), after initView, and rename the handler to onEventMainThread. The main-thread variant is the right one because getAlbumDetail ends up updating views, and a poster could be on any thread. The "532" name check stays as it is, so other PhotoEvents are still ignored. I still need to check that unregistering happens somewhere, probably in onDestroy, so that a destroyed activity isn't left registered and doesn't receive events.

The test should start the album with gedanId "2" and wait for the header ("歌手:苏晴") so the first load is done. It then changes the album's name in the fake server store and posts PhotoEvent("532") on the default bus. It passes only if the screen then shows "山间来信（重录）". That proves both that registration happens on a normal launch and that the handler is actually invoked and refetches from the server. It needs the PhotoEvent and EventBus imports.